The health card detail screen cannot be reached through ARouter by path, and opening "/health/myHealthCardDetail" finds no destination. Several other health screens have the same gap. The screen should register under that route so other modules and links can navigate to it. It should also build cleanly against the current view model, which now exposes the detail LiveData as a property and expects a non-null card number.

Right now MyHealthCardDetailActivity has no @Route annotation, so ARouter never generates a mapping for it. Any navigateUrl call with "/health/myHealthCardDetail" therefore has nowhere to go. I'll add the annotation with that exact path and import Route. I'm giving the sibling screens the same treatment: the goods search, confirm subscribe and subscribe detail activities. That way the health module registers its pages uniformly and no central mapping is needed. The path string must match what callers use, so I still need to check the existing YGRouterManager call sites.

The same file also has to follow the view model's API. It currently calls viewModel.getHealthCarDetail() to observe, but the LiveData is now read as the healthCarDetail property. getHealthCardDetail also takes a non-null String now. mCardNo is nullable, read in initData via extras with a "" default, and it can still be null if there are no extras at all. Passing mCardNo.orEmpty() keeps the request going with an empty number instead of failing to compile or throwing. A test should check that the route resolves to this activity and that a missing cardNo extra still issues the request with an empty string.